Response handlers across the app compare the status code against a bare 201 literal in many separate places. The POST-accepted code should be defined once and referenced by name everywhere, so intent is clearer and every caller stays consistent if the accepted code ever changes.

In this adapter, both mobilize/immobilize callbacks save the last mobilize/immobilize time first and then check `response.code() == 201` before parsing the body. The same literal appears in GeofenceAdapter, OwlModeOnOffRequest, OwlModeOff and several RcRequestManager callbacks. Some of those accept 200 or 201, while others accept only 201. With the number repeated everywhere, a reader can't tell at a glance that it means "POST accepted". A change to it would also have to be tracked down file by file. I'll define it once as a constant, POST_SUCCESS, on RequestInterface, since that's the API interface all these calls already reference, rather than making a separate constants class or a helper method.

This is purely a rename of the literal. It must stay 201. The 200 checks and the 401 token-refresh branches stay as they are, and the timestamp is still saved before the check, so nothing observable changes. The 201 literals in the other files get the same replacement. A test should confirm that a 201 response still takes the success path and a 200 response still does not, in the callbacks that accept only 201.